On the house detail screen, a house that is free when the screen opens and gets let before the screen reloads its details (for example after returning to it) still hides the "补充确认书"/"确认书预览" entry and the lease start and end dates. Those parts stay hidden even though the fresh data has a contract or dates. Whenever the data supports them, the screen should show them, so a newly rented house's lease can be seen and confirmed.

The code that binds the detail response in HouseMessageActivity toggles visibility in one direction only. When there is no contractPath and liveStatus is not "rented", it hides the confirmation entry tv_supplementary_lease. When startTime or endTime is empty, it sets rl_time to GONE. When the conditions hold, it only sets text and never sets the view back to VISIBLE. The comment even says the time row is never shown again once hidden. The binding probably runs again when the screen resumes. So a house that first loads as free leaves both views gone, and a later load as rented fills in text that the user cannot see.

The fix is to make each branch state its visibility in both directions. Inside the contract-or-rented branch I set tv_supplementary_lease to VISIBLE before choosing the "补充确认书" or "确认书预览" label. In the else branch for dates I set rl_time to VISIBLE before filling tv_start_time and tv_end_time. I also drop the stale sentence from the comment. I could set visibility once from a single combined expression, but setting it inside the branches that already exist is the smaller change and matches how the hide side is written. A test should open a free house, switch the reply to rented with dates, pause and resume the screen, and then check that "补充确认书" and the end date are both found.